The comments in `EventsLoadListener.onEventsLoaded` refer to a flag called "h". The code they describe actually resets `EventsDataRepository.flushing`. Readers can't tie these comments to the field they mean. The comments should name the real flag so the reset-on-every-exit rule is clear.

The save/delete chain in `onEventsLoaded` carries two comments about a flag named "h". One says every exit, success or failure, must set it back to false. The other says it is reset before the count check, because that check may start another load through `EventsCountRetryListener`. The assignment inside `onEventsDeleted` is `EventsDataRepository.flushing = false`. So "h" is probably a stale or unclear name for `flushing`. Someone adding a new exit path could search for "h" and find nothing, then forget the reset and leave `flushing` stuck at true.

I'll change only the wording in both comments so they say "flushing". I'm not renaming the field itself. That would touch other files, and the mismatch is in the comments, not the code. Behaviour doesn't change, so there is nothing for a test to pin down. I should still check the other failure callbacks in this chain and in `EventsDataRepository` for the same stale name.